Our network request setup passes bare integers (0 for GET, 1 for POST) as the HTTP method to the VolleyEncapsulation wrapper, here in the password-change request and across many other screens. A reader can't tell which verb a call uses without knowing the numeric mapping. Callers should state the method by name instead.

In SetPasswordActivity the password-change request builds a VolleyEncapsulation with the literal 1 as its third argument. That value is meant as the HTTP method, and it only works because Volley's Request.Method.POST happens to be 1. Nothing at the call site says so, and a mistyped 0 or 2 would quietly send the wrong verb. The same pattern repeats in other activities and fragments, with 0 used for GET fetches and 1 for updates.

I'll import com.android.volley.Request and pass Request.Method.POST here. I'll do the same with POST and GET in the other callers, keeping each call's current numeric value so behaviour stays identical. I'm not adding a local enum or wrapper constant, because Volley already names these values and the encapsulation presumably hands the int straight to Volley, though that's worth a quick look. There's no runtime change to test. A useful check is that the password request still goes out as a POST with oldPassword and newPassword.